The home tab Robolectric test has its own private polling helper. That helper gives up silently once its attempts run out. When the home data or the second page never arrives, the test carries on and fails later on an assertion such as an item count, with no hint of which wait timed out. I want these waits to fail at the point of timeout and say what they were waiting for, such as the home data or page 2. This should use the same waiting behaviour as the other test classes, so timeouts look the same across the suite.

HomeTabTest has a private waitFor. It loops up to 300 times, idles the main looper through shadowOf, returns when the condition holds, and otherwise sleeps 10 ms. If the condition never becomes true, the loop ends and the method returns normally. The caller then fails on an assertEquals about shop count, banner realCount or bonus text. The message describes a wrong number, not a timeout, which makes slow TestServer responses hard to tell apart from real data bugs.

A waitFor already exists in com.tallalia.lego.mine and takes a description string. I plan to drop the local copy and import that one, rather than adding a throw and a label to this private version. This keeps one polling implementation for every tab test. I still need to check that the shared helper idles the main looper on each iteration, because the page-2 condition relies on that along with its own idleFor(300 ms) call. I also need to confirm that it throws with the label on timeout and that its total wait is at least as long as the current one. If it is shorter, the load-more wait could start timing out.

The two call sites then pass "home data" and "page 2" as labels. The conditions stay the same, including the idleFor inside the page-2 lambda that lets SmartRefreshLayout's delayed load-more run. The Looper and shadowOf imports are still needed for that lambda. The assertions stay as they are: 20 shops, 3 banner items, the bonus matching the server state, then 25 shops after load-more. A forced timeout should now report the label instead of a count mismatch.